The error handling in CordovaFragment checks for a failed host lookup by comparing the error code against a bare -2 and explains this in a comment. The check should name the Android WebView error constant instead, so the intent reads without the comment. Behaviour must not change.

In the error branch of CordovaFragment, the code computes exit as the negation of errorCode == -2, with a trailing comment saying ERROR_HOST_LOOKUP = -2. When exit is false, the runnable posted with runOnUiThread does nothing, so a host lookup failure shows no dialog. The literal works, but it depends on the reader trusting the comment, and the comment can drift from the code.

Android already defines this value as WebViewClient.ERROR_HOST_LOOKUP. I'll import android.webkit.WebViewClient and compare against that constant. I'm not adding a local constant because the framework one is the real source, and the platform keeps its value fixed. I'll also reword the comment above the check so it names the constant rather than -2. Behaviour stays the same: host lookup failures are still suppressed, and every other code still sets exit. A test only needs to confirm that a host lookup error shows no dialog and that some other error code still does.